The Hilt fragment base classes in the user package, such as UpdatePasswordFragmentBase, implement an interface called b_2 from a package named L5. They also call a precondition helper named c. These names are unclear and say nothing about intent, so the classes are hard to read and maintain. The bases should use the standard, readable Hilt names, and runtime behaviour must stay the same.

Right now UpdatePasswordFragmentBase implements L5.b_2, and its onAttach guard calls Preconditions.c. That guard checks that either no contextWrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing about the logic is wrong. The problem is that the opaque names hide what the class is: a generated-component manager whose attach check is an ordinary state check. The clear fix is to implement dagger.hilt.internal.GeneratedComponentManager and call Preconditions.checkState. That is the Hilt vocabulary the class already uses through UnsafeCasts and FragmentComponentManager. I am keeping the condition and the message exactly as they are.

The same pattern appears in UserInfoFragmentBase, RegisterFragmentBase, PrivacyPolicyFragmentBase, LoginFragmentBase and UpdateUsernameFragmentBase, so I rename those together. Any other code that still refers to b_2 or Preconditions.c probably needs the same treatment, and I still need to check that. One thing to verify is that the component accessor these classes override matches GeneratedComponentManager's method signature. A test should pin down behaviour: the first attach succeeds, re-attaching to the same activity succeeds, and attaching to a different activity throws with that exact message.